When several threads call getDatabase on TMobilitatDatabase at the same time on first use, more than one Room database can be built and different callers can end up holding different instances. Every caller should always get the same single database.

Right now getDatabase reads the companion's instance field without any memory-visibility guarantee. When it is null, the caller enters a synchronized block and always builds a new database there. The result is only stored afterwards, outside the lock, under an "if (instance == null)" check. Two threads can therefore pass the first null check, queue on the lock and each build a database in turn. Both can then see null outside the lock and store their own, so different callers can hold different objects. That breaks the comment saying a stored database is never replaced.

I'll use double-checked locking. I mark instance @Volatile so writes are visible across threads. Inside the lock I check it again and return early; this is a non-local return, which works because synchronized is inline. I store the built database inside the lock with also. The later null check outside the lock is probably redundant now, but I'll look at what it does before touching it. A test should start many threads calling getDatabase at once and check that every returned reference is the same object.